Case C39, opening Products from the table of contents with no document, has no test. The screen should list every product on an empty search, narrow the list by a description, and open a product row when tapped, with its recommended products below it (the demo data has none). This needs regression coverage.

The test class already covers other numbered cases, such as C43 for the credit check, by starting the home screen, going through the table of contents and driving the panel. C39 has no such test. I am adding one next to the others. It goes home, picks "Products" from the table of contents, and searches with an empty field, which should list all 37 demo products. It then types "Web 2.0" into et_search and searches again. I check the visible rows through AppHost.rows, expecting exactly one row for the Oplex Web 2.0 Server, number 7500102, per Each.

Next I tap that row with host.item and wait for idle. The first list item should then carry ProductListView.STATE_OPENED set to TRUE. The list count should still be 1, which pins down that opening adds no recommended-product rows in the demo data. I assert on the item's state rather than on the view so the test does not depend on layout. No production code needs to change.